In the SAF file manager, saving a file should always go to the folder on screen. That includes browsing into a subfolder and back up to the picked root. The name should still get its extension, and the user should be asked before an existing file is overwritten. Separately, a database backup into a folder that does not exist should report a copy failure instead of carrying on.

The save test picks a tree and sees "sub", "a.db" and "b.db" in the root. It then saves "A" straight away and expects an overwrite prompt for a.db. That only proves saving works in the freshly picked folder. It says nothing about the folder reached by navigating. The going-up path probably rebuilds the current folder in some form other than the original tree root, so the save can end up with the wrong target. I want the result to be the shown folder, and at the root that means the picked root itself is sent back. I'd rather fix how the current folder is tracked than special-case the save button, so that listing, the existence check and the returned location all agree.

The test should click "sub" with performItemClick at position 0, press upDirButton, then save "A". It should still see the overwrite dialog, which shows the extension was added and a.db in the root was found. I'm renaming the test to match. In the database activity, backing up to "gone/mine" should show a message starting with db_COPY_FAIL and start no activity. After that, a normal " mine " backup should still work.